The wallet confirmation screen's contact-support and back handlers are typed as `SQLiteConstraintException`, a type whose name suggests an error, not a callback. The handler classes extend `unlock`, and they return `getPackageManager.IconCompatParcelizer` as their "nothing" result. Anyone reading or changing this screen has to guess what these types mean.

The handlers should use the standard Kotlin one-argument function, lambda and unit types. The same cleanup is being made on the sibling failure screens, so the code states its intent plainly. Behaviour must not change: the same navigation, the same nav options and the same 200 ms tap throttling.

Today the contact button's handler in `WalletConfirmationFragment` is a local class, `ContactSupportAction`, which extends `unlock` and implements `SQLiteConstraintException`. Its `invoke` does three things. It resolves the nav controller, fills a fresh `setTorchListener` builder through `HomeNavigationAction.INSTANCE`, and navigates to `action_global_contactSupportFragment`. It then returns `getPackageManager.IconCompatParcelizer`. Both click handlers are held as `SQLiteConstraintException<View, getPackageManager>`, and the back handler is `WalletConfirmationFragment$BackClickLambda.INSTANCE`. The names are unclear and say nothing about what the objects are: a function from a view to nothing.

I want these to read as what they are. `ContactSupportAction` should extend `Lambda` and implement `Function1`, and its result should be `Unit.INSTANCE`. The locals should be typed `Function1<View, Unit>`, and the nav-options block `Function1<setTorchListener, Unit>`. I could give `SQLiteConstraintException` a better name instead, but that would keep a parallel function type alive beside the standard one. Every consumer would still need casts between the two, so moving to the standard types is the cleaner fix. The same swap is going into `LoadMoreFailedFragment`, `WeddingListCancelledFragment` and `WalletConfirmationFragment$BackClickLambda`. In `LoadMoreFailedFragment` and `WeddingListCancelledFragment` the argument providers also change from the `SQLiteDatabaseCorruptException` cast to `Function0`.

The casts to `Function1` are unchecked at compile time, so a mismatch would only show up at run time. I still need to confirm three things. `HomeNavigationAction.INSTANCE` must really implement `Function1` after this, or the cast fails on the first tap. `ViewClicks.setOnDebouncedClick` must accept a `Function1`. Any code that compares a result against the old unit value needs a look too. The options builder still has to be filled before `RemoteActionCompatParcelizer()` is called on it, and the 200 ms interval for both buttons stays the same.

A test should check four things. Tapping contact navigates once to `action_global_contactSupportFragment` with the options from `HomeNavigationAction`. Tapping back calls `navigateUp` on the shared navigator. Two taps inside the 200 ms window produce only one navigation. Each handler's `invoke` returns `Unit.INSTANCE`.